The startup step that registers the raw command-line args supplier looks up its context key with a hand-typed string literal. If that key is ever renamed, the lookup silently returns nothing. The lookup should go through the canonical key on StartupContext so the compiler catches any mismatch.

Right now deploy_0 calls context.getValue("io.quarkus.runtime.StartupContext.raw-command-line-args") and passes the result, cast to Supplier, to recorder.createFunction under "proxykey81". That string duplicates a key that StartupContext already exposes as RAW_COMMAND_LINE_ARGS. If the two ever differ, getValue probably yields null and the failure only shows up later at runtime. Referencing the constant keeps one source of truth and turns a rename into a compile error. I'm not replacing the surrounding "proxykeyNN" and "io.quarkus.runtime.ShutdownContext" strings here, because they are generated proxy keys or have no such constant in reach.

The same cleanup fits the ThreadPoolSetup and VertxCoreProcessor steps. There LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL, which removes a string-based enum lookup that could throw IllegalArgumentException. I still need to confirm that the constant's value equals the old literal. A test should check that "proxykey81" ends up wrapping the supplier stored under RAW_COMMAND_LINE_ARGS.